Several tests of the "my content" pages only check that a screen opens without finishing straight away. That would pass even if the page were blank or broken. The feedback page, the pick-posts-for-a-collection page, the creator page and the friends-discussion page should each be tested for what a user actually does with them. A cancel should close feedback. Picking should list the user's original posts. The creator should save a collection. Discussion should list the followers and count the ones picked. Separately, the friends-discussion page shows no followers against the served backend and needs fixing. A check of the follow-count repair function is also wanted.

Right now feedbackOfANewUser, pickPostsForACollection, creatorPage and friendsDiscussion all sign up a new user and open an activity. Then they assert only that isFinishing() is false. That proves the activity did not crash in onCreate, and nothing more. The recommended-users test waits for the text "粉丝", a label that probably shows up even if no user rows load. So it too says little about whether real data reaches the screen.

Each page needs its own behavioural check. For feedback, I open MyFeedbackActivity, find the "取消" view through the Screens helper on the decor view, click it, and assert that the activity is finishing. For the pick mode of AddPostToCollectionActivity, I first create a post through the createPost cloud function in the 原创 channel, since that is the first tab in pick mode. Then I wait for its text to show. For ProduceCreatorActivity, I fill nameEdit, click submitButton and wait for the activity to finish. Then I ask getPostCollectionsByUser for that user's collections and expect exactly one, with the name I typed. That test needs the user's object id, which it takes from the user returned by signing up with a unique phone number.

The friends-discussion test is where the real bug shows. The demo account follows the new user, and then I log back in as the new user. FriendsDiscussActivity should then list the demo user's name. Today it builds followerQuery with LCUser.class and treats each result as an LCUser. The served SDK returns the _Follower rows themselves, with the actual user under "follower", so the loop reads the wrong object ids and names. The fix is to query for LCObject rows and pull the user out of each row with getLCObject("follower"), keeping include("follower") so the pointer comes back filled in. Another option is to go back to a plain _User query filtered by some relation. That would drop the paging the page relies on, so I keep the same query with the same skip and limit. Because the skip offset still counts server rows, pages stay aligned even when presetIds filters some users out. After the name appears, the test clicks the first list item and expects "发起群聊(1)". That shows the selection count updates.

For the new follow-count check, the user follows SEED_USER and then calls fixUserCounts with empty parameters. It should return the repaired user with followeesCount at 1 and postsCount at 0. That pins down that the function counts follow relationships and posts instead of returning stored values. The recommended-users test switches to waiting for "诗词爱好者", which probably is text from a seeded recommended user. That proves actual rows show up.

There are edge cases to watch. The friends list is loaded asynchronously, so the test must wait on showsSoon before calling getChildAt(0), or the child could be null. The follow call happens under the demo login and must finish before I log out. That is why everything goes through LocalServers.sync with blockingFirst. A follower row whose pointer is missing would give a null user and throw on getObjectId. That deserves a look, though rows from a follow call should always carry one.

What the tests should pin down is the user-visible effect on each page: closing, listing, persisting, and counting. Launching alone is not enough. Every check has to go through the local servers, so the follower query fix is exercised against real _Follower rows.